In DrawView the vibrator service is held in a field named just `v`. That single letter says nothing and is easy to mix up with a local variable or a lambda parameter. The method that frees the previous screen's bitmaps is called `buttonsRecycle`, but it recycles the bell frames of the last screen, not buttons. Both names mislead anyone reading the draw loop. They should describe what they actually hold and do, and behaviour must stay exactly the same.

The vibrator is fetched from the context in the constructor and kept in `v`. The draw loop then calls `v.vibrate(50)` on screens 2, 3, 4, 7 and 12 while `vibrate` is set. Near the end of the draw path, when `lastscreen` differs from `screen` and `isToolLoaded[lastscreen-1]` is true, it calls `buttonsRecycle()` and clears `isNewScreen`. That method frees images by `lastscreen` (starting with `bitmap_bell1_0` and `bitmap_bell1_1` for screen 1), and its comment says it releases the previous screen's pictures. Neither name fits its job, and `v` is especially poor in a method as long as this draw routine.

I am renaming only: `v` becomes `vibrator` and `buttonsRecycle` becomes `recycleLastScreen`. The method name follows its existing comment and the `lastscreen` field it reads. I am not adding wrappers or reorganising the recycle logic. The aim is readability with zero behaviour change, and anything more in this large draw method would make the change harder to check.

Both members are private, so every use should be inside this class. Within the file that covers the constructor assignment, the vibrate call in the draw loop, the recycle call site and the method declaration. I still need to search the class for any other `v.` uses or references to `buttonsRecycle`. I also need to check that no local variable or parameter named `vibrator` shadows the new field. No test should need to change. The thing to confirm is unchanged behaviour: vibration still fires on those screens and the previous screen's bitmaps are still recycled when the screen changes. A build plus a quick manual run through the screens should show that.